The static bind(View) factories in our view binding classes are full of redundant casts. They cast rootView or a findViewById result to android.view.View even when that is already the type being returned. The code is noisy, and linters flag these casts as useless. I want the redundant View casts gone from TextFieldBinding and the sibling bindings. Behaviour and the casts to concrete widget types must stay exactly as they are.

In TextFieldBinding.bind, rootView is already declared as View, and the constructor's first parameter takes a View. So the (android.view.View) cast on it does nothing. The same holds for click_area_0504 and underline_050a. findViewById already yields something assignable to View, probably through its generic return type, so casting those to View is a no-op. The casts to ScalaUITextView, TextInputEditText, LinearLayoutCompat and TextInputLayout do real narrowing, so they stay, along with the argument order and IDs.

The same pattern runs through other bindings. In MarqueeTextViewBinding, EffectSelectorBinding and ViewHeaderToolbarBinding the root is plain View, and the other classes have View-typed children such as indicator, stickView, avatarBorder and retryButton. Where the root is a concrete layout, as in PlaylistItemBinding, that cast has to remain. I'll drop only the casts to exactly android.view.View and keep every other cast. A compile check covers the main risk. A bind test on each affected layout should confirm that every field still resolves to the same view.